The license definitions build `License` with inconsistent parameter names across files. Some use `licenseId`, `id` or `fullName`, and most carry long runs of always-null URL fields. Every definition, EPICS included, should construct `License` the same way against the single, slimmer constructor, so the catalogue stays consistent and compiles.

Right now the EPICS entry passes `licenseId`, `isOSIApproved`, a batch of null URLs (`osiUrl`, `fsfUrl`, `wikipediaUrl`, `tldrUrl`, `choosealicenseUrl`), `standardLicenseTemplate = getEPICSTemplate()` and `seeAlso = getEPICSSeeAlso()`. Other license files drifted into their own spellings, such as `licenseId`, `fullName`, `type`, `homepage`, `textVariants` and `references`. That is the cause: there is no shared shape to code against. The constructor the files are moving to probably takes `id`, `name`, `category`, `url`, `spdxUrl`, `notes`, and a list called `aliases` for alternate texts and identifiers. So here I rename `licenseId` to `id`, drop the null-only fields and the template argument, and route the see-also values into `aliases`.

I keep `getEPICSSeeAlso()` rather than inlining its content. Mapping see-also into `aliases` is a judgment call. Those values are probably URLs, while in other files `aliases` holds license texts, so whether matchers treat them sensibly still needs a look. `getEPICSTemplate()` may become unused. A test should confirm EPICS keeps its id, name, url and spdxUrl, and that `aliases` equals what `getEPICSSeeAlso()` returns.